The community feed misbehaves in three ways. If a later page loads empty, the "no content" view appears over posts that are already listed. If I like a post and then tap another row before the server answers, the like lands on the wrong post. Deleting a post can also remove the wrong row, and afterwards the list can fall out of step with what the screen shows. The empty view should appear only when there are truly no posts. Likes and deletes should always affect the row the user tapped, and the list should stay consistent after a delete.

In this class, `expoUserBeanList` holds the page that just arrived and `expoUserBeanLists` holds everything loaded so far. On the first page, `expoUserBeanLists` is cleared and refilled, and the adapter is built from `expoUserBeanList` itself, so the adapter keeps a reference to that list object. The empty-state check reads only `expoUserBeanList`. So when a later page comes back with nothing, `noStatusLayout` becomes visible even though earlier rows are still on screen. The check needs to look at the whole accumulated list, `expoUserBeanLists.size() == 0`. With that, a first page with no items still shows the empty view, and an empty later page leaves the view hidden.

The praise and delete callbacks share a second problem. Both read the `position` field inside `onResponse`, and the child-click handler rewrites that field on every tap. If the user taps row A's like, then taps row B, and A's response arrives after that, the code flips the flag and sets the count on B and calls `notifyItemChanged` for B. Delete has the same fault, and there it removes the wrong post outright. The fix is to copy `position` into a final local at the moment the request is sent, as `praisePosition` and `removePosition`, and to use only that copy in the callback. The field stays as it is, because other code probably reads it. Passing the index into the method as a parameter would also work, but a local copy leaves the call sites untouched.

Delete has a further issue. It removes the item from `expoUserBeanLists` and then calls `notifyItemRemoved`. But the adapter draws from its own list: the object it received in the constructor, which later pages are probably appended into through the load-more path. After a delete, the adapter still holds the removed item while the accumulated list no longer does, so indices drift. A later like or delete then points at the wrong post. Because `expoUserBeanList` is reassigned on every response, I can't reach the adapter's list through that name. So I'll store the list in a field, `adapterBeans`, at the point the adapter is built, and remove from it as well. The cleaner route would be for the adapter to expose its own data or a remove method. That means touching the adapter class, and I don't yet know how it stores items. I still need to confirm that `CommunityAdapter` and its load-more call really append into the list they were given rather than copying it, or the extra removal would hit a list the adapter never reads.

Edge cases. Capturing the index at send time fixes the rapid-tap case. It does not cover a refresh that rebuilds the list while a request is still in flight, so the list-reload path needs a look. Removing at the same index from both lists is only correct if the two lists stay in the same order and are the same length. That holds only if each later page is added to both, which I should check in the load-more branch.

Nothing else in the file needs to change for this. The first-page branch gains one assignment, and the two request methods each gain a captured index.

For tests, I want these cases. An empty second page keeps earlier rows visible and keeps `noStatusLayout` hidden. A first page with no items shows the empty view. Liking row A and then tapping row B before A's response arrives updates only A. Deleting a row from a page loaded later removes exactly that post, and liking a neighbouring row afterwards changes the correct post.